The view holders in the restaurant page and the cart look up their child views through hand-kept id holders (ViewIds in the app module, ResourceIds in the ordering library) instead of the generated resource class. That indirection duplicates what R already gives us and can drift from the layouts. Lookups should reference the layout ids directly so they stay in step with the layouts.

RestaurantPostViewHolder currently resolves its title, tag and date views through ViewIds.Ids.title, ViewIds.Ids.tagView and ViewIds.Ids.date. The sibling holders do the same, and the ordering-library ones go through ResourceIds.ViewIds. I want each findViewById call to take R.id.* from its own module's R class: com.application.zomato.R here, com.library.zomato.ordering.R in the cart and gold holders. The ViewIds or ResourceIds import then goes away. I could keep the holder objects and just repoint them, but that keeps a second source of truth, so I am dropping the indirection. Some files, such as ActionCardViewHolder and EventItemViewHolder, already import R, so only the ViewIds import needs removing there.

The main risk is an id name in a holder that does not match the real layout id, for example tagView, offerLogoImage1 or action_button. Such a mismatch would either fail to compile or, for ids that exist elsewhere, resolve to null at runtime. The nullable fields would hide that quietly. Whether ViewIds and ResourceIds can be deleted once nothing references them still needs a look. A simple inflate-and-bind test per holder should confirm that every view resolves to a non-null view.